The update download service has two problems. If the process is killed, the system restarts the service with a null intent, so the update is lost or the service breaks. Servers that send no content length also make the progress maths fail. Restarts should resume the same download, and unknown sizes should download without errors.

Right now onStartCommand returns super.onStartCommand. I expect that gives the sticky behaviour, so after the process is killed the service restarts with a null intent. It probably reads the download details from that intent, so a null breaks it. Returning START_REDELIVER_INTENT makes the system hand back the original intent on restart. That fits better than guarding against null, because a null guard would simply drop the update. I still need to check that a redelivered start does not collide with a download thread that is already running.

In the read loop, each chunk sends a what=2 message whose arg1 is lTotalSize * 100 / iUpdateTotalSize. When the server sends no length, iUpdateTotalSize is -1, which gives a negative percentage, or 0, which divides by zero. I will only send progress when iUpdateTotalSize > 0 and keep writing bytes regardless. The handler should probably show an indeterminate state in that case. A test should feed in streams with length -1 and 0 and check that no exception occurs, no progress messages are sent, and the full byte count is returned.